The compareTo method in PeticioAresta wraps its two priority ints in new Integer(...) just to compare them. That constructor is deprecated and allocates objects on every comparison, which happens often during sorting. The ordering must stay exactly the same.

Right now compareTo works out thisNumPrioritat and paramNumPrioritat from the request methods. Near the end, REMOVEFOLDER maps to EArestaRequestMethods.REMOVEFOLDER.getOrdre(). It then builds two boxed Integer objects with the deprecated new Integer constructor and calls compareTo on them. That is two allocations per call. Sorts and tree structures call compareTo many times, and compilers warn about the constructor. I'll use Integer.compare on the primitives instead. It returns the same sign as Integer.compareTo and does no boxing. I'd rather do that than switch to Integer.valueOf, which still boxes for no reason. I'll also avoid the subtraction trick, which can overflow, though the order values are probably small.

Nothing else needs to change. The comment about equal methods comparing as 0 still holds, so a TreeSet still keeps only one of them. A test should check that requests with different methods order the same way as before, and that two requests with the same method compare as 0.